User roles and login status are written as raw literals in many places. Roles appear as the strings "driver" and "client", and login status as 1 for logged in and 0 for logged out, across the login, registration, main, push-receiver and account screens. A typo in any one of them would silently send a user to the wrong home screen or leave them in the wrong login state. Each of these values should be defined once and referred to by name, with no change in behaviour.

Right now LoginActivity compares pref.getUserRole() against "driver" to pick the register title. It compares against "client" in two places, once to choose the register activity and once to choose the home activity. After a successful login it calls pref.setLoginStatus(1). MainActivity sets and reads the same role strings. PushInfoReceiver checks for "driver". The register activities also set status 1, and both FragmentAccount logout paths set 0. Nothing ties these copies together, and because the comparisons fall through to the other role, a misspelt string would fail quietly.

I'll put the role names in ConfigFile as ROLE_DRIVER and ROLE_CLIENT, next to the other app configuration. The login-status values belong with the class that stores them, as UserPreferences.LOGIN_OK and LOGIN_ERROR. The constants must hold exactly "driver", "client", 1 and 0, so that preferences saved by earlier installs still match. I'll replace every literal at once, and each file that uses ConfigFile needs the import; LoginActivity probably does too. Every comparison keeps its existing else branch. A test should check that the constant values equal those literals and that each role still opens its own home screen.